The Mine rewards tests check what happens when someone acts, but not what a person actually sees on a phone-sized screen. On the agent sell page, nothing confirms that the content runs in order from top to bottom. Nothing confirms that each recharge or transfer label and its tip fit on one line. Nothing confirms that the Transfer button can be scrolled into view before it is tapped. The confirm dialog and the already-signed-in gold sign-in dialog both have a Close control, and no test shows that its word is drawn or that it actually closes the dialog. The tests should catch these layout and wording problems the way a user would meet them.

Right now the sell test selects the first amount in the agent recharge list and then calls host.click on btn_agent_recharge. That goes straight to the view by id, whether or not the button has scrolled onto the screen. It then takes the latest dialog, ticks the checkbox and confirms. The sign-in test opens the gold sign-in dialog and presses its submit. It checks the "signed in today" toast and moves on to the daily tasks while the dialog may still be up. No check looks at the order of the page, at line wrapping, or at the Close wording.

On the sell page I want to check the order the user reads in: nickname, the recharge-user way, the transfer-accounts way, the amount list, and finally the Transfer button. I can walk that array and assert that each view is AppHost.below the one before it, which is less brittle than comparing absolute coordinates. The four words for the two ways and their tips each have to be on screen with a getLineCount of exactly 1, so a wrap or a clipped label fails the test. The Transfer button sits last and may be below the fold, so I scroll it into view with requestRectangleOnScreen. I then pass it through AppHost.onScreen and click it, and settle before I read ShadowDialog.getLatestDialog. If I kept host.click, an off-screen button would still pass.

In the confirm dialog, before ticking the checkbox, I find the record_close string with AppHost.shown on the decor view and require it to be on screen. I don't tap it, because the flow has to go on to the transfer toast.

In the sign-in test I keep the dialog's view in a local variable so I can use it again after the submit. I find its record_close word, check that it is on screen and tap it. Then I wait until the fragment tagged "gold_sign_in" has left the fragment manager. That proves the close really dismisses the dialog, and it also keeps the dialog from covering the task list that the next tap reaches. Checks on screen placement depend on the screen size, so I pin this test to w360dp-h760dp-xhdpi with @Config. That way "on screen" means a typical phone, the same qualifiers the sibling shop and account tests now use. The sell test's class or method setup probably already fixes a size, but that still needs a look.

The tests should pin down the vertical order, one line per label, the Transfer button being reachable by scrolling, Close being visible in both dialogs, and the sign-in dialog really going away. If @Config is not imported in this file yet, I'll need to add the import, and the same goes for TextView and assertTrue.